Saving edits in the track tag editor is broken. The code that writes the edited title, artist, album, album artist, genre and year refers to names that probably do not match the project's current data model, view binding or Room version, so it likely does not build. What is wanted: pressing save updates the file's row in the database, remembers the file as selected, rewrites the tags on disk for files stored on the device, and closes the dialog, just as intended. Users currently cannot fix track metadata from the app, which makes this matter.

Today the saver reads the DAO as a property (`albumDao`), sets fields like `title`, `artist`, `year` and `internalId` on the file view model, and reads `cloudId`. It pulls text from binding views named `titleInput`, `artistInput`, `yearInput` and so on. For the update it takes `dao.db`, calls `assertNotSuspendingTransaction`, acquires a pooled `updateTrackMetaStatement`, binds seven values, and wraps `executeUpdateDelete` in begin, set-successful and end transaction calls, releasing the statement in an outer finally. It also goes through helper wrappers (`addToList`, `DismissDialogCoroutine`) and compares against `FileBrowserFragment.DEVICE_TYPE`.

The root problem is that these references probably do not resolve against what the project really has. The DAO is reached through a function, `albumDao()`. The model fields are `mTitle`, `mArtist`, `mAlbum`, `mAlbumArtist`, `mGenre`, `mYear`, `mArtistID`, `mAlbumArtistID`, `mAlbumID`, `fId`, `mIsUpdated`, `mCloudId` and `file_link`. The layout's views are `songText`, `artistText`, `albumText`, `albumArtistText`, `genreText` and `yearText`. `yearText` is probably declared with a broader type, so I cast it to `TextView` before reading its text. The same kind of alignment with real types is happening elsewhere at the same time, for example in the player and search fragments and in the menu view model.

For the database write, the old code suggests pulling a shared statement off the DAO. With the Room version in use, generated DAOs probably no longer carry `SharedSQLiteStatement` fields or expose `db`. I could add an `@Query` update method to the DAO instead. I would rather keep the exact bind order and transaction behaviour here, next to the comment that documents it. So I call Room's `performBlocking(dao.database, false, true)` (writable, in a transaction). Inside it I prepare `UPDATE Files SET mArtist=?, mTitle=?, mAlbum=?, mAlbumArtist=?, mGenre=?, mYear=? WHERE fId=?`, bind text for positions 1 to 6 and a long for 7, `step()` it, and read the count with `getTotalChangedRows`. A `finally` closes the statement, which replaces the old acquire and release pairing. A throw inside the block still rolls the transaction back. The year stays bound as text, as before.

The smaller pieces are simpler. Adding to `selectedFileIds` becomes a direct `add` after `checkNotNull`. The device check compares `mCloudId` with `CloudIds.DEVICE`, and the file path comes from `file_link`. Dismissal on `Dispatchers.Main` calls `fragment.stateHolder.dialog?.dismiss()`, so a missing dialog is a no-op rather than a crash. The jaudiotagger classes are used under the aliases `AudioFileIo`, `TagField` and `AudioTag`, so those aliased imports must be present, along with `TextView` and the two Room util functions. The tag writes switch to the `m`-prefixed getters.

Some behaviour stays as it is. When `fileId` is -1, every write is skipped but the dialog still closes. A failed audio read leaves `audioFile` null, which skips the tag steps, but the media scan still runs. Only device files are touched on disk. I still need to check that `stateHolder` exists on the fragment with a nullable `dialog`, and that the table and column names in the SQL match the entity exactly, because a mismatch only fails at runtime.

A test should pin down the bind order: after saving, `mArtist`, `mTitle`, `mAlbum`, `mAlbumArtist`, `mGenre` and `mYear` for that `fId` hold the matching inputs. It should also check that `res` is 1 for an existing id and 0 for an unknown one, and that the new id lands in `selectedFileIds`. For a device file, the tags on disk should be rewritten. For any other cloud id, the file on disk should be left alone. In every non-throwing path, the dialog should end up dismissed.